On a user's home page, each promoted skill lists its service hours, and those hours come out wrong. A skill offered 09:30 to 18:45 shows a 12-hour clock with no AM/PM and the month in place of the minutes, so afternoon times look like mornings and the minutes are nonsense. The page should show the days and the real 24-hour times, for example "周一至周五 09:30-18:45".

TargetSkill.startTime() and endTime() format the epoch-millis fields with the pattern "hh:MM". In SimpleDateFormat, "hh" is the 12-hour hour with no AM/PM marker, and "MM" is the month, not minutes. A skill ending at 18:45 on a June date therefore renders as "06:06". The fix is to change the pattern to "HH:mm" in both functions, which gives the 24-hour hour and the minutes. I could switch to "hh:mm a" instead, but the page shows the times as a bare "start-end" range beside the week label, so 24-hour digits read cleanest. The format uses the default time zone, which is also where the test builds its timestamps, so the wall-clock hour matches.

The test on the home page pins this down. It serves /skillCertification/promoteSkillList with one skill whose startTime and endTime are built through Calendar for 9:30 and 18:45. Then it opens /kcMine/homePage for id 20003 and asserts that "周一至周五 09:30-18:45" appears. The 18:45 end time catches the old hour bug, and the 30 and 45 minutes catch the month-for-minutes mistake. That composite string probably comes from the layout's binding, which joins week, startTime() and endTime(). Its exact separators still need a look.